The listener type that hears how an image request ends is called RequestListener2, and every public entry point that takes one, such as RequestBuilder.into(target, listener) and the request-building methods, exposes that numbered name. The trailing "2" suggests a second or provisional version, and callers have to learn an awkward name for the one listener concept the library has. The interface should carry a plain name, and every signature and field that refers to it should use that name, so the API reads cleanly. Behaviour must stay exactly as it is.

Today RequestBuilder keeps a nullable requestListener field typed as RequestListener2<TranscodeType>. The same type appears as the targetListener parameter on into, intoTarget, obtainRequest, buildRequest, buildRequestWithThumbnail and buildRequestInternal. SingleRequestFactory.obtain takes two RequestListener2 parameters, and its inner holder stores both in fields. The interface itself is a bare generic marker with a one-line doc comment saying it hears how a request of the given resource type ends. Nothing in the type's behaviour is wrong. The problem is only the name, which leaks into every public signature a user touches.

I want to rename the interface itself to RequestListener and move it into a matching file, rather than add a new RequestListener that extends or aliases the old one. If I kept both, callers would see two listener types with the same meaning, and the RequestBuilder methods would still have to pick one. A clean rename keeps a single concept. The cost is that existing callers referring to RequestListener2 must update their imports and declarations, and I accept that.

In RequestBuilder this is purely a type substitution. The field, the into overload, intoTarget, and the four request-building methods all change their listener type and nothing else. The generic parameter stays TranscodeType. The nullability annotations stay where they were: on the field, on into, intoTarget, obtainRequest and buildRequest, and absent on buildRequestWithThumbnail and buildRequestInternal. The return types stay Request2, and I leave that name alone for now because it is a separate concern. The bodies don't change. For example, into still calls intoTarget with getRequestOptions() and returns the target, and the main-thread assertion and null check in intoTarget stay as they are.

Beyond this file, SingleRequestFactory.obtain and its holder fields need the same substitution so that the listeners threaded through buildRequestInternal still type-check. Other code probably names the old type as well, and I'll need to search for it: SingleRequest's listener handling, any thumbnail or error coordinators, any request-manager or target helpers, and tests or sample code. A project-wide search for RequestListener2 should come back empty before I'm done.

One edge case is a name clash. If some file already imports a different class called RequestListener, or declares one locally, the rename could silently bind to the wrong type or fail to compile. I need to check imports where both could meet. Another edge case is reflection or string-based lookups of the class name. I don't expect any, but a quick search for the literal string is cheap.

For testing, behaviour should be identical, so the existing request tests are the main guard. They must compile against the new name and pass unchanged. I'd also add or adjust a test that passes a listener through into(target, listener) and checks that the built request carries it as its targetListener, alongside the builder's requestListener. That way the plumbing through obtainRequest, the thumbnail path and SingleRequestFactory stays verified under the new type.